ButtonEntity can only be built with explicit coordinates, or with one region for both states. There is also no simple way to make a button shrink while pressed and spring back on release. Callers need a positionless constructor taking separate normal and pressed images, plus a one-call press-scale effect, so dialogs and overlays can set up buttons consistently.

Today ButtonEntity has a constructor taking a single region, which it passes as both normal and pressed, and a full constructor with x, y and two regions. That full constructor registers a touch handler that swaps the region on press and restores normalRegion on release. Callers that lay buttons out elsewhere, and only have two images, must pass 0, 0 by hand. Dialog code such as the confirm world now attaches RotateHandler itself, with three arguments, where it used to call setPressScale and setReleaseScale. So I want the press effect to live on the button, as a single call taking a scale factor and a duration in seconds.

I add a two-region constructor that delegates with 0, 0. I also add setPressEffect(scale, duration), which adds a RotateHandler built with those two values through addTouchHandler. I still need to check that RotateHandler really has a two-argument constructor with that meaning. Each call adds another handler, so calling it twice probably stacks two effects. A test should check that pressing scales the button by the factor and that releasing returns it over the given duration.